The western medicine usage editor screen is typed against the binding class WesternMedicineUsageEditorBinding. That type no longer matches the generated data-binding class for this activity, so the module fails to build. The activity should compile against the correct binding type.

WesternMedicineUsageEditorActivity extends BaseActivity with WesternMedicineUsageEditorBinding as its binding type parameter. The generated binding class it needs is now WesternMedicineUsageEditorBinding2. The old name probably clashes with another binding of the same name elsewhere, or no longer resolves. Several sibling activities are being moved to the same kind of renamed binding types, for example PaySuccessBinding2 and H5BrowserActivityBinding7, so this follows that pattern. The suffix on the name is odd and its meaning is unclear, but it is the name the binding type now has.

The fix is only the import and the generic argument on the class declaration. The method, times, dose-unit and remark picker logic is unaffected, as long as any field access on the binding object still resolves against the new type. That part still needs a check. The layout returned by initContentView must be the one that generates this binding type. A successful compile and opening the /User/WesternMedicineUsageEditor route without a cast failure would confirm the change.